The add, update and delete log lines for the test database say "[ID=…] [Name=…]", but the record accessors they call are named for a serial number and date text. That makes the patient ID and name hard to trace: a reader cannot tell from the code whether the right fields are being logged. The same confusing names appear in sync logging, list sorting, the local-tests screen and the list adapter. The accessors and every caller should be named for what they return, the patient ID and the patient name.

Today the add, update and delete paths build a log message in the same way. It starts with "PBIDB: Add patient [ID=" (or Update or Delete) and takes the ID from getSerialNumber(). It then adds "] [Name=" and takes the name from copyDateText(writeString, writeString.length). It closes with the file description in "(file=…)". The labels say patient ID and name, but the calls say serial number and date. Either the fields are wrong or the method names are, and anyone reading the log code or grepping for patient fields is misled. I'm treating these as the patient ID and patient name accessors, and I'll name them getPatientId and copyPatientName. I still need to check the record class to confirm the new accessors keep the same shapes: a char array for the ID and a copy-into-buffer call for the name, both NUL-terminated as before.

I could keep the old names and add aliases, but that would leave two names for one field and the confusion would stay. So I'd rather rename outright and update every caller in one pass. That covers the sync thread's insert, update and delete messages, RecordComparator's name and ID comparisons, ActivityLocalTests' open and delete logging, TestListAdapter's columns and headers, and any other callers. The compiler will flag any caller I miss. The message text itself stays the same. Tests should check that each of the three log lines carries the record's patient ID and name, and that comparator ordering and the adapter's NUL-trimmed display are unchanged.